The Accept-Charset header builder in QueryDispatcher is out of step with the rest of the project. The charset configuration type, the rounding helper and the charset constants it relies on have been reshaped elsewhere, so this code no longer lines up with them and probably no longer builds. The header must keep its current behaviour. Charsets with no explicit weight come first. Weighted charsets follow, sorted, each written once with a q value rounded to two decimals. When no charset is picked, the response charset should fall back to UTF-8 by name.

buildAcceptCharsetHeader casts scope.config to CharsetRegistry and reads three things from it: a LinkedHashMap of weighted charsets, a default Charset, and an Iterable of available charsets. It turns the map into pairs in insertion order and sorts them with SortComparator(12). It lists the available charsets that have no entry in the weighted map. It appends each weighted one as "name;q=" with the quality rounded through a helper that takes 100 times the quality, rounds to an int and divides by 100. If the resulting region is still null after taking the first sorted pair, it falls back to a constant on Charsets.

The registry now exposes these as itemMap, charset and itemSet, which look like general-purpose field names rather than charset-specific ones. The rounding helper lives under Rounding, and the fallback should name Charsets.UTF_8. I will point every access at the new names, including the containsKey check inside the loop, which reads the map a second time rather than using the local. I will change no logic. I could cache the map in the local and reuse it in the loop, but I will keep this a straight rename so the header output stays the same. Whether Charsets.DEFAULT was already UTF-8 is something I still need to confirm. If it was not, the fallback changes in substance, not just in name.

The other changed files probably hold the registry and helper renames. I should search for any other readers of the old field names. A test should pin down four things: unweighted charsets come before weighted ones, a weighted charset that is also available appears only once, a quality like 0.456 renders as q=0.46, and an empty weighted map with no default ends in a UTF-8 render value.